The draggable FreeLayout adds navigation-bar height to its bounds even on devices that have no navigation bar, because the platform resource exists but is false. Separately, during a drag, a single small move cancels the drag, so dragging stutters or stops. Both should behave correctly.

The navigation-bar height helper looks up config_showNavigationBar and treats a nonzero resource id as proof that a bar is shown. The id only tells me the resource exists. Its value can be false, as on devices with hardware keys. In that case I still return navigation_bar_height and shrink the usable area for no reason. The fix is to also read the boolean with getResources().getBoolean(rid) and only then fetch the dimension. The zero-id case stays as it is.

In the move handling, the branch that calls layout(l, t, r, b) has an else that sets isDrag to false. So any move event that fails the branch condition ends the drag partway through the gesture. I want isDrag to stay set until the gesture ends. I drop that else and leave the reset to ACTION_UP, though I still need to check that ACTION_UP actually clears it.

Tests should cover two things. The height helper returns zero when the resource is false. A drag continues after a below-threshold move.